The network DI definitions (DonationsService and the other service definitions) are typed against Koin's DefinitionParameters. Newer Koin releases name that parameter type ParametersHolder, so these definitions no longer line up with the library. They need to compile and register correctly again, without changing how each service is built.

DonationsServiceDefinition is an object that implements Function2<Scope, DefinitionParameters, DonationsService>. Its invoke takes a scope and parameters, ignores both, and returns NetworkHelper.createDonationsService(). The Koin API this code is being moved to probably expects definitions of the form Scope plus ParametersHolder. So the DefinitionParameters import and both places it is used in the signature have to become ParametersHolder. The body stays the same.

I could wrap the old type in an adapter or a typealias. But the definition never reads its parameters, so a plain type swap is the smallest change and the clearest one. The same edit is needed in every sibling definition, including User, Campaign, Challenges, SsoLink, GymCheckIn, Zenplay, Marketplace, Nps, Stride and Devices. Any mock definitions and the module wiring that passes these objects to Koin still need a look. A test should resolve DonationsService from a started Koin module and check that it comes back non-null.